Several test suites each carry their own copy of two test helpers. One makes the device's running-task list report a given screen as the one in front. The other ticks chosen people in the contact picker and confirms. The chat steps, the groups steps and the files and message-details tests all repeat this code. Any tweak has to be made in several places, and the copies have already drifted apart. One shared version should be used by every suite.

Right now ChatSteps has a static inFront(Context, Class) that builds a RunningTaskInfo and hands it to the shadowed ActivityManager. Groups has its own top(ComponentName) doing the same through RuntimeEnvironment. AppDriver's private inFront() builds a third copy for the last-launched activity. The picker loop over lvContact exists as ChatSteps.pick and is inlined in this chat settings test, in FilesTest and in MessageDetailsTest. The inlined copies differ slightly: some read items through getAdapter().getItem, others through getItemAtPosition. I'm moving both helpers onto AppDriver, since every suite already holds one.

inFront becomes a public static taking a ComponentName and reaching the application through RuntimeEnvironment, so callers without a Context can still use it. The private inFront() then delegates to it. pick becomes an instance method because it needs click. It accepts varargs ids, matches UserBean.userId and then taps btn_checkcontacts_ok. In this test the GroupDetailsActivity setup becomes AppDriver.inFront(new ComponentName(...)), and the picking becomes d.pick(pick, "1003"). The dead imports for ListView, UserBean and ActivityManager go. Behaviour should stay identical, so the existing flows are the check: the member is added, and the share goes to 1002.